The brush colour popup maps an icon from its three-row style grid back to a brush style number, both when it opens with the saved selection and when the user taps a style. That mapping assumes every row holds exactly six icons. If a row gets shorter, opening the popup or picking a style fails. If a row gets longer, the extra styles are never recognised and quietly fall back to solid. The lookup should give the right style number for any icon, however many icons each row has, so changes to the grid don't break brush selection.

Today BrushColorPopup has two helpers, selectedIcons() and normalIcons(). Each builds an 18-slot array by copying six entries from each of the first, second and third row arrays in BrushStyleIds. styleOfIcon then searches that flat array and returns index plus one, or BrushStyles.SOLID if nothing matches. The constructor uses the selected-icon rows to recover the saved style from BrushStylePrefs.getSelectedStyle. onStyleSelected uses the normal-icon rows.

The fixed sizes are the weak point. The lengths 18 and 6 are written into the copy code and never checked against the real row arrays. If a row has fewer than six entries, System.arraycopy throws and the popup can't even be built. If a row has more, the extra icons are cut off, their styles fall through to SOLID, and the numbering of later rows stays fixed at multiples of six instead of following the real layout. A new flat array is also allocated on every lookup, which is harmless but pointless.

I could keep the flat array and size it from the row lengths. It is simpler to drop the two helpers and let styleOfIcon take the rows as varargs. It walks each row in order, counts positions from 1, and returns the count at the first match. The numbering rule stays the same, "icon n of the three rows is style n", and now it follows whatever the rows actually contain. Both call sites pass the three selected rows or the three normal rows directly. The SOLID fallback for an unknown id stays as it is. If an id appears twice, the first occurrence wins, just as before.

A test should pin down the following. The first icon of the first row gives style 1. The first icon of the second row gives the first row's length plus one. The last icon of the third row gives the total icon count. An id that is in no row gives SOLID. The selected and normal rows should give the same number for the same position, so the saved style and the tapped style agree.